This table controller no longer lines up with the shared code around it. The dependency lookups, the turn-config and player-turn APIs, the nav bar tab construction and the table screen's per-frame and overlay hooks have all moved on. The controller still uses the old helper functions, setters, the `EMPTY` constant and the old screen hooks, so it falls out of step with the neighbouring controllers that have already moved. It should use the current APIs and behave exactly as before: same seat handling, same turn timing, same winner names and the same nav bar tab.

Today the controller gets its collaborators by calling free functions from the scene support package: `getPlayerRegistry(injector)`, `getHud`, `getGameTableSession` and `getLogger`. It builds its nav bar tab through `NavBarTabFactory.create` and starts, resets and spectates with `TurnConfig.EMPTY`. It sets the turn limit through `setTotalTurnTime` and the active seat through `turnConfig.setCurrTurnNumber`. In `lateUpdate` it calls `gameManager.update(delta)`, and in `renderOverlay` it calls `gameManager.drawDebugTexture()`. The other controllers have already switched to property-style accessors on the container and to property assignment instead of Java-style setters. The table controller reads `diContainer.networkHandler`, `.log`, `.playerDb` and so on, and the toss view reads `injector.playerDb` and `injector.hudController`, so this file is the one still on the old surface.

The fix is a mechanical migration to the shapes the rest of the code now uses. The four collaborators come from the injector's extension properties `playerDb`, `hudController`, `networkHandler` and `log`. The tab comes from `GameFactory.createGame`, with the same arguments passed in the same order. The empty config becomes `TurnConfig.getEmpty()`. The two setters become plain assignments to `totalTurnTime` and `currTurnNumber`. I could keep thin wrapper functions so the old names keep resolving, but that leaves two ways to reach the same thing, and the other controllers show the support package is standardising on properties. Following them keeps lookups uniform across the scene code.

A few spots need care. The doc comment on `playerTurn` says the instance is only mutated, never reassigned, because the nav bar tab captures it at construction. That still holds, since I only change the factory it is passed to. `startSeatTurn` writes `currTurnNumber` into whatever `turnConfig` currently is, and after a reset or in spectator mode that is the value from `getEmpty()`. Whether `getEmpty()` returns a shared object or a fresh one needs a look. If it is shared, that write touches every holder of the empty config, which would matter more now that it reads like a factory call. `displayName` looks the registry up again through `injector.playerDb` instead of the cached `players`. It behaves the same, so I keep it as it is.

The screen hooks are the riskiest part. `lateUpdate` now calls `gameManager.render(delta)` and the overlay calls `gameManager.renderOverlay()`. I need to confirm that these are the current names for the same work, per-frame advance and overlay drawing, and not something that draws the scene a second time. The `batch` parameter of `renderOverlay` is still unused. That is unchanged, but I'll note it while I'm there.

No other edits should be needed in this file. The `logMessage` import stays, and the unrelated `GameDependencies.getGameState3`/`getGameAssets3` calls stay as they are. The import block swaps the old support functions for the new properties and `GameFactory`. The widget on the other side now reads `liveData.turnConfig.isSelfTurn()` and `liveData.customStatus`. So the `PlayerTurn` this controller hands over must expose those names, which is worth checking when I compile.

Tests should pin down the behaviour that must survive. The game-start path should set a spectator's config to an empty one and a seated player's to `TurnConfig(numPlayers, seatPosition)`, and it should copy the turn time limit into `totalTurnTime`. `startSeatTurn` should record the seat as `currTurnNumber` and count down only for `mySeat`. The reset path should restore 81 points, an empty config and seat -1. `displayName` should return "You" for the local player id, and for anyone else a name of five or more characters should come back as its first five characters plus "..".